In the Message dialog, raw numbers are used for view visibility and animation repeat counts. They are 8 to hide the second button, 0 to show the spinner, and -1 to loop the spinner. These numbers are hard to read and easy to get wrong. The code should use the named Android framework constants and keep the same behaviour.

Right now, when there is no second button, Message hides button2 with setVisibility(8). When showSpinner is set, it loads the spinner animation, calls setRepeatCount(-1), shows the spinner view with setVisibility(0), and starts the animation. The comments already have to explain that 8 means View.GONE, 0 means View.VISIBLE and -1 means Animation.INFINITE. The literal values are correct, but a reader has to translate them, and a wrong digit would look just as plausible. Using View.GONE, View.VISIBLE and Animation.INFINITE directly makes the code say what it means. These are compile-time constants with the same values, so runtime behaviour does not change. View and Animation are already in use in this file, so no new imports should be needed here. The comments that explain the numbers could probably be cut down later.

The same raw numbers show up in other places too, and I am fixing those alongside. They are the spinner repeat count in LoadWinningDeals, the visibility checks and the share5 hiding in CreateMatchActivity, and the fullscreen flag in HouseAdActivity, which needs a WindowManager import. There is no logic to test. A quick manual check should confirm that the spinner still loops and that button2 is still hidden when only one button is set.